In SplashActivity, the field that holds the layout hosting the native ad is named adContainer, even though the activity also handles a banner ad (bannerAd). The generic name makes it unclear which ad the container belongs to and invites mixing the two up. The field should get a name that says it hosts the native ad, with no change in behaviour.

Today loadNativeAd, once the ad has loaded, looks up R.id.native_ad_container and stores it in the adContainer field. It inflates R.layout.native_ad_layout against that container without attaching it, adds the inflated view to the container, and passes the container to nativeAd.a together with the clickable views (title and call-to-action). The field is typed LinearLayout and only the native ad path uses it. Because the activity also keeps a bannerAd of type g, a field called just adContainer reads as if it might serve either ad. Naming it nativeAdContainer matches the XML id and the nearby nativeAdView and nativeAd fields.

This is a pure rename. I keep the type, the lookup, and the inflate and register calls exactly as they are, and I update every use inside loadNativeAd. Other uses of adContainer in the class still need a check so the build does not break. Nothing outside the class should refer to a private field. No behaviour changes, so no new test is needed beyond a compile. A quick manual run should still show the native ad filling the container after load, and the container should stay empty when loading fails.